LITE connectors have their reduced sync-frequency list built from a bare literal 5 passed to rangeUntilOneDay, and the javadoc repeats that number. Readers have to guess what the 5 means. The lower bound should be stated by name, so its meaning is obvious and it stays consistent wherever the LITE frequency list is built.

Right now supportedSyncFrequencies in the Connector interface returns ConnectorSyncFrequency.rangeUntilOneDay(5) when connectorType() is LITE, and ALL_FREQUENCIES otherwise. The 5 probably means five minutes, but nothing says so. ConnectorMetadata has a near-identical default method with the same literal. The same kind of cleanup is going on elsewhere too: retry counts of 3 and reference sizes of 4L are being replaced with named values. I'll refer to a named ConnectorSyncFrequency.FIVE_MINUTES constant, keep it next to rangeUntilOneDay and ALL_FREQUENCIES, and update the javadoc to match.

Behaviour must stay exactly the same. FIVE_MINUTES has to equal 5, in the same unit rangeUntilOneDay already expects. That unit needs a check, since the whole point of the name depends on it. Non-LITE connectors still get ALL_FREQUENCIES. ConnectorMetadata should change at the same time so the two places don't drift apart. A test should check that a LITE connector's list equals rangeUntilOneDay(5) and that a non-LITE connector gets ALL_FREQUENCIES.